The screen size of 320×480 is written out as literal numbers in every screen. This covers the camera setup and every calculation that centres or top-aligns an element. Changing the virtual resolution therefore means hunting down scattered magic numbers. The screens should all take their dimensions from one shared place so they stay consistent.

In ControlsScreen the constructor calls setToOrtho with 320 and 480. The draw code centres the title using 320 minus its region width, and places it 85 units below a top edge written as 480. The same pair of literals appears in the other screens: camera setup, centring helpers, top-anchored buttons, Hud offsets and the full-view darkening quad in PauseScreen. If any of them is missed when the size changes, layout drifts without any error. I'll read the width and height from shared fields on DigGame. The game class is the natural owner of the virtual resolution. Defining a constant per screen would only spread the duplication around.

The same fields have to replace the literals in every other screen and in Hud. The bare 384f in PauseScreen isn't 480, so it stays as it is. The Width and Height fields probably need to be numeric types that keep the integer-division centring behaving as it does now. With the values at 320 and 480, rendering should be unchanged, and a quick visual check of each screen is the test.